The settings screen no longer matches the settings model. The tester name field still reads and writes the old `testerName` property, but the model now calls it `technicianName`. The screen also carries a set of field-descriptor classes that the form does not appear to use. The screen should compile against the current settings and save the tester's name under the right property. The label users see should stay "Tester name".

SettingsScreen keeps a `draft` copy of AppSettings. The "Tester name" OutlinedTextField binds to `d.testerName` and updates the draft with `d.copy(testerName = it)`. AppSettings now exposes the name as `technicianName`, which the repository test uses when it saves and reads back settings. So the old binding no longer resolves. I'm renaming only the property access and keeping the visible label "Tester name" as it is, so users see no change.

Above the screen sits a sealed `Field` interface with TextF, IntF, DoubleF and BoolF, and its doc comment talks about an exhaustive `when` in a FieldEditor. The form itself uses hand-written OutlinedTextFields bound to the draft. If nothing else refers to these types, they are dead weight that still has to keep up with every AppSettings change. I'm removing them instead of moving the form onto them, because the explicit fields are simpler to read and already work. I still need a project-wide search to confirm that no FieldEditor or other caller depends on them. The threshold helper with its nested-copy comment stays. For tests, the repository round-trip should pin down that `technicianName` persists through save and is cleared by reset.